The paid-course screen, and several other activities, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource identifiers. The same happens in the `onClick` switch. These references need to point at the real generated view ids, so the code compiles against the actual layouts and the search toggle, clear-text and back button keep working. The behaviour itself should not change.

Right now `onCreate` gets `topCourseRecycler`, `btn_back`, `search`, `clear_text`, `search_bar` (from `search_edit`), `linear_search` and `linear_header` through `R.ViewIds.*`. The `onClick` switch branches on `R.ViewIds.search` and `R.ViewIds.clear_text`. Android generates view ids under `R.id` from the layout XML, so every one of these lookups should go through `R.id`. The switch adds a constraint: its case labels have to be compile-time constants. Wrapping or aliasing the ids some other way would risk breaking that. Using the generated `R.id` fields directly avoids the risk and matches how the layouts declare the views.

The fix in this file is a straight rename of the namespace and nothing else. The ids themselves, such as `search_edit` for the search bar, the click wiring and the visibility toggling between `linear_search` and `linear_header` all stay as they are. Other activities use the same pattern and need the same rename: ChatCustomerList, ChatBotChatActivity, LanguageActivity, and InviteAndGetFree, which uses a bare `ViewIds` import. Any leftover import of that class probably needs removing too. A test, or a quick manual check, should confirm the following:
- The screen inflates without null views.
- Tapping search shows the search bar and hides the header.
- Clear text empties the field.
- Back finishes the activity.